When JavaScript asks to start a satellite OTA update, the promise it gets back should resolve with the result the satellite capabilities report for that start. The page needs this to tell the user whether and how the update actually began.

The handler has the capabilities object, coroutine dispatchers and a `StartOtaErrorType` import, but it has no step that passes a `StartOtaPayload` to `satelliteCapabilities.startOtaUpdate` and hands the outcome back through the `Promise`. I am adding a small private suspend function for that step. It calls the capability and completes the promise with `Either$Left` wrapping the returned value. This is the same success shape that `PushSatelliteStateJsHandler` uses, so the JS side sees a familiar envelope. The backticked `Either$Left` name is unclear, but it is the type the other handlers already complete with. Keeping the call in its own suspend function lets the launched coroutine stay short.

I still need to confirm that `handle` launches a coroutine on the io dispatcher and calls this function with the parsed payload. I also need to check whether the capability's result already encodes failures. If it does not, a failure path using `StartOtaErrorType` with `Either$Right` may be needed. A test should check that the promise completes once, with a Left holding exactly the capability's return value for the given payload.